The language helper classes in com.melsavan.interfaces are misspelled: AppLaungage, AppLaungageEntity, the method setLaunage, and the preferences check isSetAppLaungage. The misspellings spread into every caller, make the classes hard to search for, and look careless in a public SDK package. Please correct the spelling throughout, so that the names read "Language", without changing how language, country or currency selection behaves.

In this file, SDKMain imports both misspelled classes. On a successful location response it calls AppLaungageEntity.getExistLanguage(mLocLanguages) to choose the stored language. Before starting the pay hub it calls AppLaungage.setPluginLang(activity, mLang, mCountry). The misspelling comes from the class names, so any partial fix either fails to compile or leaves the typo behind. I am renaming the classes themselves, AppLaungage to AppLanguage and AppLaungageEntity to AppLanguageEntity. I am also renaming setLaunage to setLanguage and the preferences helper's isSetAppLaungage to isSetAppLanguage. I am not adding deprecated aliases under the old names. They would keep the typo in the package and double the surface area, and every caller inside the project can be updated at the same time.

The rename reaches every user of these classes: SDKMain, MelsaVanFactory, SelectSettingsActivity, SettingsLocationCallback, and the class files themselves, which move to their new names. I still need to search for any remaining references, such as string-based lookups, ProGuard rules, or manifest entries. The bodies stay exactly as they are, including setPluginLang's empty-string fallback to SIMPLIFIED_CHINESE and its "-" and "_" splitting, so behaviour does not change. No new test is really needed. A clean build plus the existing language-selection checks should pass unchanged. A quick check that setPluginLang still maps "zh-TW" and "" correctly would confirm that nothing moved.